Posters in the saved-list grid can only be loaded from inside this file, because the tile loader is private. The grid needs to launch that load as a coroutine block and decode a poster under the name its poster load uses. Behaviour must not change.

Today `loadBitmapIntoView(imageHolder, url)` is a private suspend function that loads a poster into a `ListViewHolder` tile and handles the view's alpha, ending at 1f in one branch. `decodeBitmap(url)` does the download and decode. Nothing outside the file can start a tile load as a launch block. Making `loadBitmapIntoView` public would widen its contract. Instead I'll add a small class that holds the holder and URL, implements `suspend (CoroutineScope) -> Unit`, and calls the private function. This matches the launch blocks elsewhere, such as `MyListSyncLoader` and `MovieSearch`.

Like `MyListSyncLoader`, the class takes a `Continuation` argument that it never uses. It is unclear what this is for, so I keep it only to match the constructor shape of MyListSyncLoader. I'll also add an internal `loadCachedBitmap(url)` that just calls `decodeBitmap`, so it returns whatever that returns, probably null on failure. The grid's call sites still need a look to use these. A test should check two things. Invoking the block leaves the tile exactly as a direct call to `loadBitmapIntoView` would, including the alpha. `loadCachedBitmap` matches `decodeBitmap` for both a good URL and a bad one.